In the picture viewer, long-pressing a page to save a picture that already lives on the device does not work properly. The long-press menu can fail to open from the page itself. Even when saving runs, the "saved to gallery" toast appears whether or not the picture actually reached the public gallery. Long-pressing anywhere on the page should offer the save option. Choosing it for a local picture should place exactly one copy in the gallery, and the success toast should appear only when that copy was really written.

Right now `onLongClick` in the pager adapter casts `view.getTag()` to a String and hands it to `showDialog`. That is correct when the long-press lands on the picture view, whose tag is its uri. The page container, though, is tagged with its position as an Integer, so a long-press on the page probably ends in a ClassCastException inside the posted runnable and no menu. I'll read the tag once. If it is an Integer, I'll resolve it through `imageUris.get(...)`; otherwise I'll treat it as the uri string. That keeps both listeners working without retagging views elsewhere.

Saving has a second problem. In the `getMediaFile` path that calls `MediaScannerConnection.scanFile`, the code calls `KitStorageUtils.saveMediaToPublicDir` and ignores its result. It then calls `downloadMediaCallback`, and the callback shows the success toast whenever the file exists. I'm moving the save out of `getMediaFile` and into the menu's callback, joined to the existence check, so the toast depends on the save succeeding. The missing-file case should still fall through to the failure message. `getMediaFile` can then just produce a file without side effects on the gallery.

The test should copy a real PNG to a temp file, open the viewer on its `file://` uri, and long-press the photo's parent page rather than the photo. Then it picks the save entry from the dialog and checks for the "图片已保存到相册" toast. It should also look at the content resolver's insert statements and assert there is exactly one, with a DISPLAY_NAME of "image_" plus the file name. That pins down that the save happens once and uses the "image" prefix. Whether other callers of `getMediaFile` relied on the old side effect still needs a look.